The common UI library the books module depends on has renamed and reshaped its menu, message and theming API. The login screen, auto-login, search result and category search activities still use the old names. Until they are moved over, the books module does not build against the current library. The goal is to port these activities to the current API with no visible change for users. On the login screen that means the "next" key still moves from the user name field to the password field, the "connecting" message still appears with the user's colours, and status messages still report back when dismissed.

Today the login activity builds its screen from a ListMenu holding the user name and password EmbeddedListItems and attaches it with menu.attach, casting to MenuPage. Status messages are ToastMessages wrapped in a MessageMenu that collects listeners through addListener. The message view is coloured with MessageColors.fromPreferences(). It is opened with showDelayed() and then filled with setMessage, using text pulled from CommonApplication.exitCurrentActivity(). Every one of these names comes from the common library, and that API has moved on. The library now exposes MenuGroup, MenuAction, MessageItem, OcrMessage and Themes, and the menu is driven through addMenu and navigateTo. So the fix is a faithful translation of each call, not a redesign.

Most of it is a one-for-one swap. ListMenu becomes MenuGroup, and attach becomes addMenu with no cast. The focus call becomes navigateTo. The listener fields become MenuAction, and the status message becomes an OcrMessage. In showStatusMenu, MessageMenu turns into MessageItem, and addListener turns into setOkAction. That reads as a single action rather than a list, which is fine here because only one listener is ever attached. Resources and message text now come from CommonApplication.getAppResources(). That covers both the connecting message and the API key string used to build preferencesUrl. The colour setup becomes applyTheme(Themes.getCurrentPalette()), both at login time and in refreshMenu. The two-step showDelayed plus setMessage collapses into one show(message, feedback) call, which should keep the same "connecting" behaviour.

The IME_ACTION_NEXT case needs more than a rename. It used to reach into menu.navigator.currentList and call moveToNext(), returning its result. With no navigator field to poke at, I move focus explicitly. I anchor passwordItem in rootMenu and then navigateTo(rootMenu). The index argument to anchorItem is 1, which probably means the position of the password item, since it is the second item added after the user name. I'll confirm the meaning of that parameter in the library before relying on it. This also changes the return value: the handler now always returns true instead of whatever moveToNext reported. That is acceptable, since "next" from the user name field should always be consumed.

refreshMenu has to become public. The base menu activity probably declares it public now, and Java does not let an override narrow visibility. I keep it final and keep the needsReset flag on the user name item. It still only re-themes messageView when that view exists, so calling it before login has started stays harmless.

The same migration has to land in the sibling activities in the same pass, or the module still won't compile. BooksAutoLogin needs the message, theme and show swaps. The search result and category search activities move to MenuGroup, addMenu and getAppResources. They also replace their placeholder MenuItemType with an InfoItem, and their other renamed pieces need checking there. Other books-module callers of the old names still need a look.

For testing, I want the login screen to come up with both fields in order. Pressing next in the user name field should land focus on the password field. Done or search should show the connecting message in the current palette and start the login task. A status message should call its OK action when dismissed. Changing the theme and calling refreshMenu should recolour an open message view without touching the fields beyond the reset flag.